When importing values in the DSP option dialog, the overwrite prompt's answer is checked against bare numeric codes (2, 4, 21). That is hard to read and silently breaks if the button IDs don't match. The handling should clearly correspond to the Yes, Yes to All and No to All choices.

In DSPOptionDialog the code opens a prompt, `mig`, for each conflicting line and switches on the integer that `open()` returns. Case 2 overwrites the single value, case 4 overwrites it and sets `okToOverwriteAll`, and case 21 sets `neverOverwrite`. Anything else goes to the default branch. The comments describe the intent, but the literals are magic numbers. They only behave correctly if they equal the IDs the dialog's buttons were built with, and that correspondence is invisible here.

I'll replace the literals with IDialogConstants.YES_ID, YES_TO_ALL_ID and NO_TO_ALL_ID. That ties each case to the named button ID instead of a number. The branch bodies stay exactly as they are. I still need to check how the dialog's buttons are created to confirm they return these IDs; if it uses custom indices, the cases would stop matching. A test should drive each button and assert the resulting value update and flag state, and that the remaining answers still fall through to default.